The item-unit sub-barcode download still uses the older reactive wrapper type, `ng.g`, and its matching subscribe action. The rest of the download layer and the `ApiService` interface now use standard RxJava 2 observables. This class needs to move onto the same reactive API so it compiles against the updated service. Its fetch, stamp-based delete and insert behaviour must stay exactly as it is.

Today `DownloadItemUnitSubBarcode.download()` keeps the result of `getApi().getItemUnitSubBarcodeList(...)` in an `ng.g` variable. It builds a `DownloadSubscribeAction` with code 25 for the callback. In the incremental branch it walks the result with `ng.g.k(result).a(...)` and a `DisposableObserver1` to collect rows for deletion. The sibling downloaders (operator info, oper grant, template list, delivery class price) have moved to `io.reactivex.Observable` and `DownloadSubscribeConsumer`. The service methods return `io.reactivex.Observable`, and this API method probably does too, so I'll follow the same pattern here.

I'll keep the same progress code 25, the same `ProgressSubscriber` and `AbstractOnNextListener`, and the existing `DisposableObserver1`. The single-letter calls map to `Observable.fromIterable(result).subscribe(...)`, as the delivery-price classes already do. Everything else inside the `onNext` bodies stays untouched, including the branch that clears all data and uses `insertInTx`, and the query-builder deletion. I still need to check that `DisposableObserver1` works as an RxJava 2 observer and that the later subscription of the `ProgressSubscriber` compiles against the new observable. A test should check that a stamp download deletes only the matching local rows before inserting, and that the full download still fills the table.